An app that creates an MtopAgent gets no disable-features configuration, so any code that asks whether a feature such as the API3 sign check is turned off has nothing to read. Creating an agent should leave a default configuration in place with no feature turned off.

Today the MtopAgent constructor only fills in MtopAgentConfig.STATIC_CONFIG when it is null. MtopAgentConfig.DISABLE_FEATURES_CONFIG is never set there, so it probably stays null unless something else assigns it. Code that reads it, likely the API3 sign checker asking isDisableApi3Sign, would then fail. DisableFeaturesConfig itself cannot be built yet, because its constructor throws, so I also have to make the constructor plain and have isDisableApi3Sign return a field that defaults to false.

In the constructor I copy the null check already used for STATIC_CONFIG rather than assigning unconditionally. That way a configuration an app sets before creating the agent is kept, and building a second agent does not reset flags. The sign checker's test sets the field itself before its cases run. An agent-level test should pin down that after new MtopAgent() the field is non-null with isDisableApi3Sign false, and that an instance assigned beforehand is not replaced.